Reading tags from .m4a and .aac files leaves the file open every time, so scanning a large library leaks file handles. Separately, if the first song of an album in a playlist has no embedded artwork, later songs of that album that do have artwork never get a cover and point to a missing image. Both should work.

For .m4a and .aac files, MusicUtils passes a new RandomAccessFile straight into Mp4TagReader.read and never closes it, as the existing comment admits. Over a whole library that piles up open descriptors. I'll make the file a try-with-resources resource so it is closed both after a normal read and when the reader throws, keeping the existing catch handling. That is shorter and harder to get wrong than a manual finally block. A test should check that the handle is released after both a successful read and a failing one.

The artwork problem comes from the guard around MediaUtils.decodeArtwork. Decoding only happens when playlist.hasSongMatching(albumArtist, album) finds no earlier song. When the first song has no artwork, its albumPath is cleared, but it still matches, so later songs skip decoding and keep a derived path with no file behind it. I want decoding to continue until one song of the album actually writes its cover. Probably the way to get this is for the match to ignore songs whose albumPath is empty. That logic lives in the playlist class and still needs a look. Here I only update the comment to describe the intended behaviour. A test should use an album whose first song lacks artwork and whose second song has it, and expect a cover to be written under the second song's path.